The banner adapter and the banner refresh task read the "adLock" setting by reaching into Hawk through an internal, unclear path, com.orhanobut.hawk.e_2.a, and not through the library's public API. That couples them to an internal detail and is hard to read. Both should use Hawk's normal public entry points, with no change in behaviour.

Right now BannerAdAdapter checks whether "adLock" exists and then loads it as an ADLock by calling contains and get on com.orhanobut.hawk.e_2.a. If the key is missing, the value is null, or support_mode is false, it calls notifyDataSetChanged and returns. BannerRefreshTask uses the same odd path to decide whether to schedule a reload. The path is unclear and depends on an internal member, not the library's documented facade. I'll import com.orhanobut.hawk.Hawk and call Hawk.contains and Hawk.get, so the call sites read as ordinary library usage.

The logic stays the same: the same key, the same ADLock cast, the same null and support_mode checks. Both files have to change together so nothing still reaches through the internal path. Other references to e_2 in the project still need a search. A test should show that with "adLock" missing, null, or support_mode false, the adapter still notifies and returns early. It should also show that the refresh task only reloads when support_mode is true.